The text message holder in the chat no longer fits the pieces around it. The message view's listener and the chat action listener now hand over a link preview with a named address, image, title, description and site, but the holder still works with an opaque type and unnamed single-letter accessors, so it no longer builds. The holder should compile again and still behave the same: a form submission reports the preview's fields to the screen in the expected order, a null form is still ignored, and link-preview requests, copy-on-long-press and width limits keep working.

Right now the `TextListener` that `TextMessageHolder` builds for `HCMessageView` overrides `requestUserInfo` and `onFormSubmit` with a callback and parameter typed as `h.g.a.g.c.b.a_2`, a name whose meaning is unclear. `onFormSubmit` pulls five values out of it through `d()`, `c()`, `g()`, `e()` and `b()` and passes them to `listener.onFormSubmitted` together with the broadcast type and number. The view's interface now declares both methods in terms of `ChatMessagePart`, so these overrides no longer match it.

The fix is to type both overrides with `ChatMessagePart` and read its named fields. I keep the argument order of `onFormSubmitted`. I take the old accessors to have supplied, in order, the address, image, title, description and site name, so I pass `url`, `imageUrl`, `title`, `description`, `siteName`. That reading is probably right, but it should be confirmed before the holder relies on it. The null guard stays as it is. `ChatActionListener.requestUserInfo` takes a non-null `userId`, while the view's interface still passes a nullable `uri`. Rather than widen the action listener, I pass `uri.orEmpty()`, so a missing uri reaches the screen as an empty string. The screen has to tolerate that, and the default implementation does nothing with it anyway.

Two other calls need adjusting. The long-press copy uses `itemView.context.copyToClipboard(text)`, which I change to the form `copyToClipboard(itemView.context, text)`. The width setup uses `getPositionIndex()`, which I change to the property `positionIndex`. Both assume the matching declarations in the extensions file and in `MessageHolder` have these shapes, and I still need to check that. The null-text guard on copy and the fallback to 0 for a missing index stay as they are. The 0.7 width cap is untouched.

A test should cover the following. `onFormSubmit(null)` reports nothing. A filled preview reaches `onFormSubmitted` as url, imageUrl, title, description, siteName, then the message's broadcast type and number. A null uri arrives at `requestUserInfo` as an empty string. A long press with no original text copies nothing. A missing position index gives a maximum width of 0.